The request and schedule model classes bind their fields to JSON keys through an unclear annotation called `c_2`. They should use Gson's own field-naming annotation instead, so the key mapping is easy to read and is honoured by the serializer the app uses.

Right now `ModelPostAvailability` imports `e6.c_2` and puts it on each field with the exact key string: courseID, moduleID, reason, scheduleID, and the misspelled trainingRequesStatus. I can't tell from the name what `c_2` is, and whether Gson recognises it still needs a look. I'll swap it for `@SerializedName` and keep every key string exactly as it is. The class comment warns that fixing the trainingRequesStatus spelling on one side breaks the binding. The field names match the keys today, so dropping the annotations would probably work too. I'd rather keep explicit names, because then a Java field can be renamed later without changing the wire format.

Only the import and the annotations change. The fields, their private access, the accessors and the unused `T` stay as they are. The sibling models get the same change: `ModelPostRequest`, `ModelEnrollmentRequest`, `ModelRequestScheduleDetails` and its ForRegistered variant. Some doc comments there still talk about "c_2 names", so they probably need rewording. For a test, serialize a populated `ModelPostAvailability` with Gson and check that the exact keys appear, including the misspelled one. Then deserialize that JSON back and check that every field is filled.